The push-notification category screen builds on a sealed item type and helpers named "CysaNix", a name that is unclear and says nothing about what they represent. The types, mappers, controller and click listener should carry names that describe push categories. That way the code reads clearly and is easier to maintain, and behaviour stays exactly as it is.

UpdateSwitchItemMapper.update takes a CysaNixItem.CysaNixSwitchModel and a nullable subscribed flag. It returns a new switch model with the same categoryId and label. The third field becomes subscribed, or the inverse of the old subscribed when the flag is null, and the fourth field becomes subscribed or false. The logic is fine. The problem is the naming: CysaNixItem and its variants don't say what they model, which is push-notification categories. I want a pure rename to PushCategoryItem, PushCategorySwitchModel, PushCategoryListModel and PushCategoryParentSwitchModel, plus the parameter name.

Because this is a rename, the same new names have to reach every user together. That means the list and parent-switch mappers, the ViewModel's updater and epoxy mapper dependencies, CategoryFragment's controller and its click-listener property and handler, and probably the DI wiring and tests. The package app.cysanix stays as it is for now. Tests should confirm that the null and true/false cases of update give the same output as before.